After successful in-chat auth, the chat pipeline should run the follow-up steps in order: payment subscription, payment content, certificate activation, code login, profile advanced, PIN enabling, and notifications enabling. Notifications enabling should be asked for only when the scenario requests it and pushes are not yet allowed. The step functions exist, but ChatPresenter cannot reach them, so the flow cannot be wired through them.

NotificationsEnablingFunction is an RxJava Function over RequestResult<ChatStateMachineAnswer>. After successful auth it asks for the enable-notifications step, but only when the scenario wants it and pushes are not yet allowed. Right now it is declared private, so it is visible only inside its own file. ChatPresenter lives in a different file and needs to pass an instance of it to flatMap in its answer pipeline. The same is true of the sibling step functions for certificate activation, code login, profile advanced, PIN enabling and payment subscription.

I am making the class internal rather than public. That is enough for the presenter to use it in the same module and does not widen the API. No logic in this class changes, and I am leaving the constructor parameter presenter private. The sibling functions also read isAuthSuccessful. That check is private on ChatPresenter today, so it has to move into the companion object. A test should check two cases. When the scenario requests notifications and pushes are not yet allowed, the enabling step is emitted. Otherwise the original result passes through unchanged.